The ad analytics helpers are hard to read. The exception parameter that every tracking and trace function takes has the unclear name `adus`. The ad item type is imported under the alias `AdCache`, which hides what the type really is. One signature also has a stray trailing comma. I want the exception parameter given a name that says what it holds, and the real type name used in signatures. The goal is that anyone reading or calling these functions can tell what each argument is. The reported event names, keys and values must stay exactly the same.

Right now every function in `AdAnalytics` that records a result takes a nullable `FreeAdsManager.ADException` called `adus`. The code turns that argument into the "Result" field in a few different ways. `trackFetchSuccess` and `trackShowSuccess` fall back to "SUCCESS" when it is null, and `trackShowFailed` falls back to "UNKNOWN". `trackFetchFailed` leaves "Result" out entirely when it is null. `stopLoadTrace` and `stopShowTrace` put "UNKNOWN" on the trace. The name `adus` says nothing about any of this. Its meaning is unclear, and a reader has to look at the type to see it is an error. Separately, `AdOperationItem` is imported as `AdCache`. That makes signatures like `trackShowSuccess(adCache: AdCache, ...)` look as if they take some cache object rather than an operation item.

The fix is a pure naming cleanup. I rename `adus` to `adError` in all six functions that use it, which matches how the value is actually used, as the source of `errorCode`. I drop the alias from the import and write `AdOperationItem` in the signatures of `trackShowSuccess`, `trackShowFailed`, `trackAdValue` and `trackAdValueDetails`. While I'm in `trackShowSuccess`, I remove the dangling trailing comma after its last parameter.

I keep the local parameter name `adCache` in those functions. Renaming it as well would touch every `adCache.adPosition`, `adCache.positionData` and `adCache.adId` line, and it isn't needed to remove the confusion, because the type now states what the value is. Another option would be to keep the alias and only rename the parameter. But the alias is the thing that misleads, and keeping it would leave every signature still saying `AdCache`.

What could go wrong is mostly about callers. Kotlin callers that pass these arguments by position are unaffected by the parameter rename. Any caller that uses named arguments, such as `adus = ...`, would stop compiling, so I still need to search the project for `adus =` at call sites of these functions. Removing the alias only affects this file, since an import alias is local. Other files that import `AdOperationItem` under their own alias are not touched by this. Behaviour needs to stay exactly as it is. The null fallbacks stay as they are: "SUCCESS" for the success trackers, "UNKNOWN" for show-failed and the traces, and the omitted key in `trackFetchFailed`. The existing comments describing those cases stay too. The `PerfReporter.report` calls and their event names are unchanged.

Nothing else in the file should need edits. The other `adCache` uses, such as `trackAdValue` forwarding to `trackAdValueDetails`, keep compiling because only the declared type spelling changes, not the type itself. The `precisionType` mapping in `trackAdValueDetails` is not part of this work.

If there are tests, they should pin down that the "Result" value is unchanged for each function in both cases. With an exception it should be the error code. With null it should be the existing fallback, or the key should be absent in `trackFetchFailed`. The traces should still get "UNKNOWN" for null. Any test or caller using the old named argument has to be updated, and otherwise a successful compile is the main check.